In updateCountText, the formatted song-count string sits in a local called `str`, which says nothing about what it holds. The method should read clearly: the local should be named for the full display text that the count is highlighted inside. Behaviour must stay exactly as it is now.

updateCountText formats R.string.dance_album_song_count with the count string and wraps the result in a SpannableStringBuilder. It then colours the first indexOf match of content with the them_color span. The generic name `str` forces a reader to trace back to the format call to learn that it is the whole sentence, not the count. I am renaming it to fullText. The same cleanup is going through other places that use `str`/`strAll` or `s`/`s1` (search counts, free-zone totals, onFailure callbacks), so the naming stays consistent across the project.

This is a pure rename. Every use of `str` in the method has to change together: the builder constructor and both indexOf calls in setSpan. The existing comment already notes that indexOf can land on matching digits earlier in the template. I am leaving that behaviour alone and keeping it out of scope for this rename. A test, if any, should confirm the highlighted range matches what it was before.